The handle rule (3 to 20 ASCII letters, digits or underscores) is written out twice, once in sign-up and once in profile edit. The two copies could drift, so one screen could accept a handle the other rejects. Both should check the same single rule.

Today ProfileEditScreen enables Save when the name is not blank and the handle matches an inline Regex("^[A-Za-z0-9_]{3,20}$"). LoginModel.register builds the same pattern inline to decide between "handle_taken" and "handle" when idAvailable says no. Its comment even says "the same rule as the profile edit", but nothing enforces that. I want one top-level regex next to ERRORS and errorText, where the "handle" error message already lives. Both callers then refer to it, so the rule and its message sit together.

A shared constant is better than a helper function. Both callers only need matches(), and a compiled Regex also avoids rebuilding the pattern on every recomposition of the edit screen. The profile screen needs a new import. The sign-up comment gets trimmed, because the shared name now carries the "same rule" claim. Another file is losing an unused errorText import at the same time.

A test should pin the bounds: "ab" and "a-b" are rejected, "a_b1" is accepted, and a 21-character handle fails. In register, a handle that breaks the rule still yields the "handle" error, not "handle_taken".